The settings screens, including the start page and its siblings for filter, gesture, clear, data and the main settings, share one layout, and each screen should show its own title in the header. Each screen also builds its compatibility delegate through an unclear helper and styles its window through an old theme utility. The wanted outcome: every screen shows its proper heading, and all of them use the standard delegate and the project's current theme and window-styling path.

Settings_StartActivity looks up the shared title TextView in initViews but never sets any text on it, so the header only shows whatever the shared activity_settings layout gives it. That layout serves every settings screen, so it cannot carry a screen-specific title. I set R.string.setting_title_start right after finding the view, and each sibling activity gets its own string. Those string resources have to exist, probably in the string files, and that needs a check.

getDelegate currently returns i_2.Q0(this, this). It is unclear what that helper does, and it is called again on every getDelegate call. I replace it with a lazily created AppCompatDelegate.create(this, this) kept in a field, so the activity reuses one delegate for its lifetime. Making a fresh delegate on each call would split AppCompat state across instances, and caching avoids that. The theme choice moves from App.getThemeIndex to App.getSkinId with the same condition: zero or above selects AppTheme, and a negative value selects PreferenceScreen. I still need to confirm that getSkinId really uses that negative convention. ThemeHelper.apply(this) becomes WindowStyler.apply(getWindow()), which takes the window instead of the activity, and it still runs after super.onCreate and before setContentView.

The same edits apply to all six settings activities, and the removed imports must not leave anything dangling. A test should open each settings screen and check that the title text matches its string resource. It should also check that getDelegate returns the same instance on repeated calls, and that a negative skin id gives the PreferenceScreen theme.